The forecast-days screen's scale observer still depends on our own `ads.support.Checks` helper for its null checks. It also calls the old view-lookup name on `ForecastDaysFragment`. The sibling observers are moving to the standard Kotlin runtime checks and to the fragment's current lookup method, so this observer should follow. Nothing the user sees on the forecast list should change when the small-width scale changes.

Today `RecyclerScaleObserver.onChanged` casts the value to `SmallWidthScale` and null-checks the fragment with `Checks`. It gets the adapter of the `R.id.recyclerView` view through `findCachedViewById` and uses it only if it is a `ForecastAdapter`. When it is, it null-checks the scale, stores it in `smallWidthScale` and calls `notifyDataSetChanged`. I want the same behaviour with `kotlin.jvm.internal.Intrinsics` in place of `Checks`. Its `checkNotNullParameter` and `checkNotNullExpressionValue` take the same arguments, and I keep the messages "this$0" and "smallWidthScale".

The view lookup is probably moving to `findCachedView` on `ForecastDaysFragment`, since `WeatherListObserver` makes the same switch. I still need to check that the fragment really exposes that name. `SmallWidthScaleObserver` goes the other way for `HourlyFragment`, so the name is set per fragment. A missing adapter, or one of another type, must still be skipped. The scale check must still run only when an adapter is about to receive the value.

A test should pin down three things. A `ForecastAdapter` receives the new scale and is notified. Any other adapter is left alone. A null scale fails only when a `ForecastAdapter` is present.